The BaseFragment subclasses in the recommend area call the same shared helpers by different names. Some bind the label with bindLabel and others with setupLabel, and getIndex and getLazyLoadImage are vague. The goal is one consistent, descriptive set of names, so the fragments read alike and are easier to maintain.

Right now Areacode4NewFragment binds its label header with bindLabel, but sibling fragments such as AreacodeStockNewFragment and AreacodeFreeNewFragment call setupLabel for what is probably the same job. The adapters get their position from getIndex and their image flag from getLazyLoadImage. A get prefix on a boolean reads poorly, and getIndex doesn't say which index it returns. I'm settling on initLabelView, getFragmentIndex and isLazyLoadImage, which are probably defined in BaseFragment. The AppUtils2 bundle builders are unified under toClickBundle, with isProgramSeries for the series check, in the other fragments that use them. The early return in initView when the entity or its data is empty stays as it is.

This is a rename only, so behaviour should not move. The old base-class methods either go away or have to be checked for callers in the files I haven't opened yet. Every subclass has to be updated at the same time, and the compiler will flag any I miss. A test only needs to confirm that each adapter still receives the same index and lazy-load value as before.